Opening the slideshow editor on a slide whose text contains a \setTextElement command hangs the editor instead of loading the text elements. Separately, toggling the "with text" checkbox leaves the blank-related controls in a stale enabled state. Both should work correctly.

When the editor loads a slide, it scans sourceElement.text for "\\setTextElement" in a while loop. Each pass cuts txt down with substring(textElementPos), which keeps the command itself at the start of the string. The next indexOf therefore finds it again at position 0, and the loop never ends: the editor hangs and keeps adding elements to textElementsVector. The fix is to cut past the command by adding "\\setTextElement".length() to the position. That lets the next search move forward, and getTextInBracketsOneLine probably then sees the bracketed argument right at the start of txt. I still need to check that this helper reads from txt the way I expect. A test should load text with two or more \setTextElement commands and check that the loop ends with one element per command, each holding the right parameter.

The withText action listener already calls repaintPreviewPanel and setTextEnabled. It never refreshes the blank controls, so their enabled state goes stale whenever the checkbox changes. I'll call setBlankEnabled next to setTextEnabled, so both control groups are updated together on every toggle.